The CaveScreen base class and its game screens are hard to read because many method names do not match what the methods do. The method that sets the score text style is named like window setup. The one that draws the score is named like setting an origin. The crash darkening is named after a period, adding points after a mode, and reading the level or the state after a mode and an overlay. The crash delay field also has a vague name. Anyone touching these screens or their tests gets misled. The names should say what each method actually does, with no change in behaviour.

Today CaveScreen keeps a crash delay in a field called interval. It counts crashTicks times getSpacing() against it in the tick logic, and the darkening method scales its alpha against it too. The public helpers do clear jobs under misleading names. setupWindow builds the score TextRenderer with a font and shadow. setOrigin writes the score and draws it at x, y. setPeriod fills a darkening rectangle, but only when state is 1. setMode adds points to the score. getMode returns the current item's id, which is the level. getOverlay simply returns state. The Javadoc comments already describe the real behaviour, so the fix is renaming, not redesign.

I am going with straight renames: setTextStyle, setDelay, drawScore, drawOverlay, addScore, getLevel, getState, and the field becomes delay. I considered keeping the old names as deprecated aliases. There is little value in that, because the callers are the subclasses and tests in this project. getState also pairs naturally with the existing setState. No logic changes. The overlay alpha formula, the Math.max(1, ...) guard against a zero delay, and the state == 1 early return stay exactly as they are, with only the field reference renamed.

Every subclass has to follow. RoadSceneLong, RoadSceneShort and ShipCaveScreen call these in their constructors, in paint, in reset and update, and where they read the state for drawing. CaveActivityTest uses getOverlay and getMode in its assertions. In ShipCaveScreen I am also fixing the neighbouring misnomers. isCrashed actually checks for a press, and shipSprite/initShip is really the HUD label showing the item name. The screens' getSound().setTrack(0) calls are moving to a stop(0) method. That depends on the sound class, which I still need to check in the files that change alongside.

Behaviour must not move, so the existing tests are the guard once their calls are updated. Those calls are crashAndEnd's loop on state 0 and its assertion of state 1. Another test asserts state 2 before touch, then state 0 and a score of 5 after five ticks. The level test expects 22. A full compile catches any caller I miss, and I will grep for the old names.